The player fragment no longer builds against the reworked controller layer. The controller class, the default skin widget and several of their methods have new names. The AOD service connection's register, unregister, connection-check and notification calls have changed too, and so have the skin manager's setter and the current-item accessors. The fragment's public methods must keep their names and their behaviour, including bookmarks, closed captions and pause/resume across activity stop and start. It needs to compile and behave as before on top of the new internals, so apps using the SDK see no difference.

Today the fragment holds a `MediaController` and a `DefaultSkinView` and drives them through methods such as `initPlayer`, `loadMediaAutoPlay`, `playlistAddItemByIndex`, `setSkinView`, `setSkinJson`, `getSoundTrack`, `enableClosedCaption`, `hasClosedCaption` and `getCurrentItem`. It also reaches into public fields: `playbackState` for the paused-by-OS flag and `playerTypeId` for the type check in `onStop`/`onResume`. With the AOD service connection it uses `registerClient`, `unregisterClient`, `isConnected`, `enableNotification` and `disableNotification`. The controller is now `MediaPlayerController` and none of these names exist in that form any more, so the fragment has to follow.

Most of this is a direct rename. It applies at every call site: the four `initialize` paths, the four registration points, the deprecated `loadMedia` overload, both playlist insert overloads, the closed-caption pair and `getCurrentSoundTrack`. The skin setters both become `configureGUI`, one overload taking the widget and one the JSON string. The controller already calls `configureGUI(skin)` itself during initialization, so this matches. The skin manager's setter becomes `setPlayer`. Default skins are now built as `MediaControlWidgets` with the same arguments, so the isVod rule stays as it is: VOD and AOD count as on-demand. I keep the fragment's own public method names (`enableClosedCaption`, `hasClosedCaption`, the notification methods) unchanged, because apps call them. Renaming those would push the churn onto users for no gain.

The pause/resume code needs care. The controller's `playerState` is now a `MediaPlayerStateManager`, and the paused-by-OS flag no longer sits there. It belongs to the `PlayerFlags` object, which the controller constructs next to `playerState` and exposes as `streamFormats`. That name is unclear for a flag holder, but it is the object that carries `isPausedByOS`/`setPausedByOS`. So I keep the null guard on `playerState` and read and write the flag through `streamFormats`. Both fields are assigned in the controller's constructor, so the guard should still protect the dereference in practice. `playerTypeId` becomes `playerType`, `getPlayerState()` becomes `getPlayerStateCode()`, and `getPlaybackStatus()` becomes `getCurrentState()`. I keep the numeric comparisons against 4016 and 4012 exactly as they are. The resume rules also stay the same: the flag is cleared before the type and state checks, and nothing is resumed while the screen is not interactive.

For the bookmark, the current item now comes from `getCurrentMediaItem()`, which is probably a `PlaylistItem`. Its URI accessor is `getZonePath()`, not `getMediaUri()`. I should check that it really returns the same URI string the bookmark stored before. The restart-required check moves across unchanged, so a restart-required item still bookmarks at 0.

On the AOD side, `isServiceBound()` replaces `isConnected()`, `startForeground(notification)` replaces `enableNotification` and still returns the notification id, and `stopForeground()` replaces `disableNotification`. In `remove` the local variable that shadows the field takes the new controller type. It still unregisters only after `remove()` succeeds. Other callers of the old names elsewhere in the SDK probably need the same treatment, and I need to look for them.

Tests should cover several paths. A bookmark should carry the current item's path, and elapsed time 0 when a restart is required. Stopping with a non-AOD player that is playing should set the OS flag and pause. Resume should clear the flag, and it should resume only for non-AOD players in state 4016 that were not paused through the API. An AOD player should keep playing and be registered, and should be unregistered on remove only when the service is bound. Setting either a skin object or a skin JSON should reach the controller's GUI configuration.